Water-tracking entries do not line up with the drink table that already holds users' data. Today the entity's columns take its Kotlin property names, so rows saved under the table's own column names are probably not read back. The Kotlin names should stay as they are.

Right now DrinkWaterEntry has no column naming, so Room takes each column name from its property: uuid, timestamp, mode, progress, volume and target. The stored table probably uses id, time, unit, drankGlass, volume and sumGlass instead. That mismatch either fails schema validation or leaves existing rows unreadable.

Renaming the properties would also fix the mapping, but it would spread unclear names like drankGlass and sumGlass through the code. Instead I pin each column name with ColumnInfo and keep the readable property names. volume already matches, so it needs nothing. The primary key uses @field:PrimaryKey, so I need to confirm ColumnInfo also lands on the backing field for uuid.

FoodEntry gets the same treatment (id, name, count, calo), and other entities probably do too. Any raw SQL in the DAOs that names uuid, timestamp, mode, progress or target still needs a look, because those queries have to use the real column names. A test should open a database built with the expected column names, insert and query a DrinkWaterEntry, and check that every field round-trips.